The drawable loading in DrawableUtils depends on in-house helpers, namely StreamUtils.getDrawable for the first attempt and ThemedDrawables.load for the themed fallback. It also uses resource-holder names, ThemeStyles and ColorRes, that the rest of the project probably no longer uses. Vector drawables should load reliably through the standard AndroidX path, both with and without an explicit theme. The file should compile against the resource classes the project uses now. The edit-icon tinting and the order of fallback attempts should keep working as they do today.

Right now the loader tries a chain of sources and moves on only while the result is still null. It starts with StreamUtils.getDrawable(context, n), then Context.getDrawable, then a themed load through ThemedDrawables.load with a ContextThemeWrapper, then a raw decode, logging each exception through SpLog. The themed step falls back to ThemeStyles.Theme_StyledActionBar when the looked-up theme id is 0. The tint helper at the bottom picks ColorRes.edit_icon_off or ColorRes.edit_icon from the boolean.

I want the first and third attempts to use the AndroidX equivalents. AppCompatResources.getDrawable handles vector and tinted resources on older API levels. VectorDrawableCompat.create(resources, n, theme) is the direct themed vector loader. I am keeping the order and the try/catch-and-null shape, so a failure in one attempt still hands off to the next. One thing to watch is that VectorDrawableCompat.create can return null for a resource that is not a vector. The existing null check already passes that case on to the raw decode, so nothing extra is needed there.

Both imports have to be added, androidx.appcompat.content.res.AppCompatResources and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. The resource holders need renaming to StyleIds and ColorResources, and I still need to confirm those classes exist with the same fields. The explanatory comment should name AppCompatResources as the first attempt. A test should check that a vector resource id returns a non-null drawable. It should also check that a bitmap id falls through the themed step to the later attempts, and that the boolean picks edit_icon_off when true.